Some names in the game code are misleading. The clock accessor `getPauseState()` is named as if it reports a pause flag, but every caller uses it as a millisecond timestamp. The controller field `scoreboard` is really the table view that scrolls and animates. Both should be renamed so they read as what they are, so that timing and scrolling code stays understandable.

In this class, `getPauseState()` is called twice. `enter` uses it to seed `lastTime` 100 units in the past, and the flash trigger uses it to stamp `lastTime`. Both use the result as a time value in milliseconds, so the name is wrong. Elsewhere, `StatsTracker`, `TapDetector` and `SequenceTimer` subtract from it, and `IntroScreen` divides it by 100 for frame selection. The controller's `scoreboard` field is used here to call `scroll` and set `scrolling`, which is table-view behaviour. I am renaming the accessor to `getTimeMs()` on both `GameClock` and `GameClock2`, and renaming the field to `tableView`. I prefer this to adding wrappers, because keeping two names for one thing is exactly what causes the confusion.

This is a pure rename, so behaviour must not change. The 100-unit offset, the `stepIndex = -1` reset and the clamping logic all stay as they are. Every call site has to be updated across the project: the clock classes, the controller, and other users such as `CursorSprite`, `ModeScreen` and `GameCore.stepSimulation`. While I am in `ModeScreen`, the `player` field is being renamed to `bonusIntro` as well. The main check is a clean build. A test could confirm that the flash still ends after its last step and clears `tableView.scrolling`.